On the turntable results screen, the pull-to-refresh indicator keeps spinning when a refresh comes back with an error code or empty data, throws while handling the response, or fails outright. Every outcome should end the refresh state so the list returns to normal and can be pulled again.

In TurntableResultFragment's load callback, each outcome calls activity.hideLoadingDialog(). That covers a non-zero error code or empty data, an exception while handling the response, and onFailure. The two failure paths also show a Toast, with onFailure showing paramString. None of these paths tells refreshListView the refresh is over, so after a pull-to-refresh that ends badly the header probably stays stuck in its refreshing state. I'd expect the success branch already calls onRefreshComplete, but I should check that before relying on it.

The smallest fix is to call refreshListView.onRefreshComplete() right next to each hideLoadingDialog() in those three places. A shared finish helper or a finally block would also work, but the success path may need a different order of steps, so matching the existing per-branch style is less risky. The call should be harmless when the load came from the initial loading dialog and not from a pull. A test should cover the error-code, exception and onFailure cases and confirm the list leaves the refreshing state in each one.